The in-app update listener in the chat package is written against unclear single-letter types and methods (t5.a_2, r5.b_2, c(), d()). Nobody can tell what it listens to or what it triggers. It should say plainly that it finishes a downloaded update, so the code can be read and maintained.

Today ConsentUpdateListener implements t5.a_2. Its callback a receives an r5.b_2 state, and when state.c() returns 11 it calls d() on helper.consentInformation. Read together with ConsentHelper and ActivityHolder, which are being moved onto AppUpdateManager, the same pieces are the Play Core update API. t5.a_2 is InstallStateUpdatedListener, a is onStateUpdate, c() is installStatus(), and d() is completeUpdate(). Status 11 is the downloaded state, which follows the flexible flow that ActivityHolder starts. So I am renaming this class in step with the others. I am not changing its behaviour.

I keep the literal 11 and the same single branch, so only a downloaded status finishes the update and every other status is still ignored. Using the InstallStatus constant would read better, but it is a separate step. helper.consentInformation becomes an AppUpdateManager in ConsentHelper, and completeUpdate has to resolve against that type. I should still check where this listener gets registered. A test should feed states with status 11 and with other statuses, and check that completeUpdate runs only for 11.